The analysis code and several helper classes produce a steady stream of compiler and IDE warnings. They flag unused local variables, redundant casts, raw iterator types, unneeded `@SuppressWarnings("unchecked")` annotations and a stray double semicolon. In one place, the sensor report asks the same question twice for each matching call. All this noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the build is quieter and the code says what it means. Output and behaviour must not change.

In FAPIAnalysis, two loops store the result of `privilegeGroup.isPrivilegeGroupApi(...)` in a `PrivilegeInGroup` local that nothing reads. I keep the call and drop the variable, in case the lookup has side effects that later code depends on. Whether the call is needed at all is a separate question that I still need to look into. The privilege list printout copies `privApi` into an `Object[]` before looping. Iterating `privApi` directly as strings gives the same lines and loses the copy, assuming `privApi` is typed to hold strings. In the method-only check, `getMethodList()` is cast to `ArrayList<String>`. Declaring the local as `List<String>` removes the cast, and with it the chance of a ClassCastException if the getter ever returns another kind of list.

The sensor branch already holds `sensorStr` and tests it for null, yet it calls `sensorCalls.isSensorCall(callingInfo, toXml)` twice more to fill `sensorListXml` and `sensorList`. I will reuse `sensorStr` for both. I still need to confirm that `sensorStr` comes from that same call with the same arguments. If it does, the recorded strings are identical and the repeated lookups simply go away.

Other files get the same treatment. PrivilegeGroupParser and PrivilegeCallParser switch their `ArrayList` casts to `List` declarations, which lets their `@SuppressWarnings("unchecked")` annotations go. IObject gets a typed `Iterator<String>`. Util, SuspiciousCalls, ApiCallInfo, FileManager and CallingInfoParser lose redundant casts, temporaries and the extra semicolon. In SecurityUtil I drop the unused `read` variable. I also replace the hex-string round trip through `Long.decode` with `String.valueOf(length)`, which yields the same decimal text. The existing `Byte.parseByte` behaviour, and its stated 0 to 127 limit, stays exactly as it is. A test should pin down the printed privilege list, the sensor report rows for a known input, and the header bytes written for a fixed ID, version and key, so that all of them are shown to be unchanged.